When the service shuts down, approvals still waiting in the verify queue and sign updates still waiting in the sign queue are lost, because the cache closes without handling them. Queued work should be flushed to the verify server and into the cache before closing, with a bounded wait so shutdown cannot hang indefinitely.

Right now ShutdownWorker reads MergeToMainCache, then goes straight to the Global.cacheStorage block, which counts records and closes the cache. Nothing drains Global.signQueue or Global.verifyQueue beforehand. Anything queued, or batches a processor is still handling, is dropped on shutdown. Sign updates in particular have to land in the cache before it closes, or they are gone. The fix is to kick off processing in SmartUtils myself, sign queue first and then verify queue. I then poll in 100 ms steps, up to 300 iterations, so about 30 seconds. The loop stops early once Global.isProcessSignQueue and Global.isProcessVerifyQueue are both false and both queues are empty.

I check the running flags as well as emptiness, because a queue can already be empty while its last batch is still being written. I don't call the processors repeatedly in a loop, because the flags suggest they are guarded against running twice at once. I still need to confirm whether processSignQueue and processVerifyQueue run asynchronously and whether they drain the queues fully. I also need to check that the TimeUtils.sleepMillis and SmartUtils imports resolve. A test should verify three things: queued items are processed before cacheStorage closes, shutdown continues once the queues are drained, and the wait stops after the limit even if processing never finishes.